When a status line with fewer than three space-separated tokens reaches the Quantar status messages panel, the parse fails only after a blank row has been added to the table. This leaves an empty row behind and the row index is not advanced, so later rows are written to the wrong place. A malformed line should fail before the table is touched.

Today the method builds a StringTokenizer over g_str and adds a blank four-column row to the model. Only after that does it pull the first occurrence, last occurrence and count with token.nextToken() directly inside the setValueAt calls. If the string has too few tokens, NoSuchElementException is thrown after the row exists. That leaves a stray blank row and x not incremented. Since the writes assume x is the index of the row just added, the next message probably writes into the orphaned row, or misaligns with it. The clean fix is to read all three required tokens into locals right after creating the tokenizer, before the blank row is created. A short input then throws before any table mutation. The setValueAt calls use the locals. The message-word loop stays as is, since it tolerates zero remaining tokens. I prefer this to catching the exception and removing the row, because never adding the row avoids any rollback logic. The header comment needs updating to say the exception now comes before any row is added.

A test should feed a two-token string and check three things: the method throws, the table's row count is unchanged, and x is unchanged. A following valid line, such as "a b 3 Link down", should then land in the correct row with message " Link down". A line of exactly three tokens should still add a row with an empty or blank message, depending on how tempStr is initialized.